The class that stores the app's language preferences is named `DialogBuilder`. It builds no dialog. It only wraps the `locale_preference` SharedPreferences, with the follow-system flag, the saved language key and `savedLocale()`. Anyone reading `LocaleHolder` or its callers gets misled about what the object is. The storage class should carry a name that says it holds locale settings. `LocaleHolder` and every other user should refer to it by that name. Behaviour must not change: same preference file, same keys, same startup locale selection.

`LocaleHolder` keeps a `settings` field of type `DialogBuilder`. In `init` it opens the SharedPreferences named by `DialogBuilder.PREFERENCES_NAME` and wraps them in a new `DialogBuilder`. It then picks the startup locale. If `FOLLOW_SYSTEM_KEY` is true it uses `systemLocale`, otherwise `settings.savedLocale()`, and it applies that locale. The class being named is only preference storage: three string constants, a `preferences` field, a constructor taking SharedPreferences and `savedLocale()`. The name `DialogBuilder` is unclear for that role, and nothing in its body builds a dialog.

I am renaming the class to `LocaleSettings` and moving it, and keeping everything else as it is. The constant values stay identical: "locale_preference", "follow_system_locale_key" and "language_key". Users who already saved a language keep it, because those strings are what is persisted. In `LocaleHolder` I change the import, the field type, the constructor parameter, the `new` call and the two static references. The field stays named `settings`, and `init` keeps the same logic. I am not splitting storage from any dialog code here. A pure rename keeps the change mechanical and easy to review.

Other files probably still reference `DialogBuilder`. These likely include `ActivityCallback`, `LocaleConfigListener` and whatever settings screen writes the language, and they need a look and an update so the build compiles. No new test is needed for behaviour. An existing locale test should still show two things: a stored `follow_system_locale_key` of true yields the system locale, and otherwise the saved language is applied.